On the My Updates screen, a failed download is handled like a finished one. The row's button switches to "安装" and the app tries to install an incomplete file. Instead, a failed download should return the row to its update state, with "更新" on the button, the size shown again, and nothing installed. Two crashes also need fixing. One happens when a progress broadcast arrives for a row that is not on screen. The other happens when the list finishes loading after the user has already left the screen. Either can crash the app.

The broadcast handler in MyUpdateActivity switches on the bundle's "flag". In case 2, which is the failure path the downloader sends, it sets the row's button to "安装", hides the percentage and the progress bar, restores the size text, and then calls install(appid). Installing after a failure makes no sense. I'll make the button read "更新" so the user can retry, and drop the install call. The rest of that branch, which hides the progress and shows the size, already fits the failure case.

Every case in the switch dereferences lv_uninstall.findViewWithTag(appid + BTNDOWN) and its sibling tags directly. If the row has scrolled off screen or been recycled, that lookup returns null and the handler throws. Guarding each findViewWithTag call separately would clutter every branch. Instead I'll check once, before the switch, whether the button tag for this appid is present and return early if it isn't. The block that updates the record version when an install finishes sits before that check, so it still runs whether or not the row is visible. I'm assuming the other tags are always present whenever the button tag is. That should hold because they live in the same row, but the adapter still needs a look to confirm it.

The list is filled asynchronously, and the DownloadReceiver is registered right after the adapter is set. If onDestroy has already run, registering at that point leaks the receiver, since nothing will unregister it. Checking isDestroyed() before registering avoids that. A test should make the first download fail and assert that the button reads "更新" and that no install activity is started.